The test that exercises rewarding and favoriting another user's status on the topic detail screen is unreliable. It waits only for the text of that status's card to appear anywhere on screen. It then clicks the reward and more-action buttons by searching the whole activity, so it can press the buttons on a different card, for example a newer status at the top of the list. The test should make sure the other user's status (id 5001) is really listed and brought into view. It should then act on that card's own buttons, so that the test reliably checks the intended status.

Right now `listed` polls until `card(...)` finds a view containing "keeps its dividend". The test then calls `shown.findViewById(R.id.reward_count_view)` and `shown.findViewById(R.id.more_action_button)`. These calls return the first matching view in the whole decor tree, not the one inside that card. The list is newest first, so the first reward button is probably on a different status. The 5001 card may also not be laid out at all if it sits below the visible rows. Either way the click can land on the wrong item, or the card check can fail even though the data has arrived.

I'll make the wait look at the data rather than only the rendered text. A small recursive helper, `list(View)`, finds the first `AbsListView` under the decor view. The polling condition then walks the adapter. When it finds a `Status` item with `getStatusId() == 5001`, it calls `setSelection(i)` so that row gets laid out, and it succeeds only once the card with the expected text is present. The wait must cope with the list not existing yet, and with the adapter being null, while the deferred first refresh is still pending, so those cases just return false and polling goes on. I prefer checking by id over searching text, because ids are stable and text could repeat across cards.

In the test itself I keep the card view returned by `card(...)` and call `findViewById` on it for both buttons. The click then goes to the 5001 card. The existing assertion that "/test/likes" contains "5001" is what shows the right card was hit. The favorite flow through the dialog that the more-action button opens stays as it is.